In the typeahead results section of the location picker, the same-content check names its local variable `diffPairAdminMode`. Nothing about this check concerns admin mode, so the name misleads anyone reading it. It should be renamed to describe what the check compares.

In the `851046848` branch, the code casts `pair` to `SameItemEvent` and returns whether `AA9(321)` on `nextItem` equals the same field on `previousItem`, compared with `StringUtil.areEqual`. That is a content-equality check between two items. The variable holding the cast is called `diffPairAdminMode`, which suggests admin-mode handling that does not exist. The neighbouring `947264300` branch uses `modelPair` and has a comment saying identity uses `AA9(242)` and is separate from the content field. So a name that describes content fits this branch, and I'm choosing `contentPair`.

This is a pure rename. The cast, the field index 321, the comparison, and the return value all stay exactly the same, so behaviour does not change. The name is local to this case, so nothing else needs updating. A test could confirm that two items with equal `AA9(321)` values still count as the same content and two with different values do not. Strictly, though, no new behaviour needs pinning down.